The emoji animation callback for subscriber rows extends an unclearly named class, O0.c_2, and overrides opaque methods a and b. It should use the real AndroidX animation callback type, so that hiding the emoji and resetting the delay flag run on the real end and start events.

EmojiDrawableCallback currently extends O0.c_2. Its a(Drawable) hides the emoji view (visibility 8, GONE) and clears adapter2.delayEmoji. Its b(Drawable) sets that flag to true. Going by the comments, a is the end event and b is the start event. SubscriberImageListener2 is moving to Glide's RequestListener<GifDrawable>, and there it passes this callback to GifDrawable.registerAnimationCallback. That call expects an Animatable2Compat.AnimationCallback, so the old base class no longer fits.

I'll extend Animatable2Compat.AnimationCallback and rename a to onAnimationEnd and b to onAnimationStart, leaving the bodies as they are. I'm not wrapping or adapting the old class. That would keep the unclear names and wouldn't type-check against registerAnimationCallback.

EmojiCardTarget needs the same rename, because SubscriberImageListener registers it the same way. A test should pin down two things: after the registered GifDrawable finishes its loops (three, set through setLoopCount), the emoji view is GONE and delayEmoji is false; while it is playing, delayEmoji is true.